The shopping-cart screen still imports UserSession, AppConstants and LocalSettings from their old packages. Those helpers now live under the jerryschool package, and the location getters belong to CacheUtils, so this screen no longer lines up with the rest of the app. The cart screen should use the same session and cached-location source as the new home page and search presenters. It should keep loading the signed-in parent's cart with the current latitude and longitude.

ShopCarActivity.loadShopCar does nothing unless UserSession.isLoggedIn() is true. When it is, it clears the cart, reads lat and lng from LocalSettings.getLocationLat/getLocationLng, and passes them with UserSession.getUserId() to ShopCartPresenter.loadShopCart. The new home page presenter imports UserSession from com.renteto.parents.jerryschool and reads location and city through com.renteto.parents.jerryschool.utils.CacheUtils, and the search presenters import that CacheUtils too. The old com.renteto.parents.x.UserSession and com.renteto.parents.utils.LocalSettings are probably being retired or moved. If they are, this activity won't compile. Even if they stay, it could read location from a different store than the home page.

The change itself is small. I repoint the UserSession and AppConstants imports to the jerryschool packages. I swap LocalSettings for CacheUtils and call CacheUtils.getLocationLat/getLocationLng. The call shape stays the same: both getters return strings, and the presenter call is unchanged. A wrapper around the old LocalSettings would also work, but that keeps two location sources alive, and the point is for every screen to share one. I still need to check two things. First, that AppConstants in the new package has the same members this file uses. Second, that no other files in the x tree still import the old classes. A quick test should show that, with a signed-in user and a cached location, loadShopCar passes the CacheUtils values and the user id to the presenter. With no user signed in, it should do nothing.